The home screen's native ad code is hard to read and hard to trust. It calls ad SDK methods by single-letter names, so it is not clear which field ends up where. A video option is set with a bare `false` whose meaning is unclear. Some variable names are misleading: a capitalised parameter, a misspelled options variable, and a video controller called "media content". I want this code to use the SDK's documented, descriptive calls and clear names, with the ad looking and behaving as intended. Then it can be maintained and checked against the SDK documentation.

Today `showNativeAd` inflates `view_ads_native_home`, hands it to `populateAdView`, clears `fragmentAds` and adds the new view, so the container holds at most one ad. The loader setup passes each `UnifiedNativeAd` to `showNativeAd`. It builds a `VideoOptions` with `.b(false)` and wraps it in `NativeAdOptions`. In `populateAdView`, the code takes the video controller and overrides a callback named `a()`. It branches on `mediaContent.a()` to pick the media view or the main image. The text fields are filled from `d()`, `b()`, `c()`, `g()`, `i()` and `a()` on the ad.

The core problem is that none of these short names say what they return. I can't tell from the code that `d()` is the headline or that `i()` is the store. Nor can I say whether `b(false)` starts the video muted or does something else entirely. The names are unclear, and they are probably not part of the SDK's documented surface, so they may not resolve against the dependency the project declares. That still needs a check alongside the other files that change with this. Either way, I can't check the mapping against the SDK's reference.

The fix is to call the documented names. `VideoOptions.Builder().setStartMuted(false)` makes the intent explicit: video plays with sound. The callback becomes `onVideoEnd()`, which still just calls super. The image-or-media decision uses `hasVideoContent()`. The views are filled from `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getAdvertiser()`. I'm matching each opaque call to the field its surrounding code implies. The headline, body and call-to-action views receive the first three. The null checks that hide the price, store and advertiser views go with those three. The `hasVideoContent` branch decides between `setMediaView` and hiding `ad_image`. I'm keeping the existing structure rather than restructuring `populateAdView`, because the goal is clarity without changing behaviour. The visibility rules stay as they are: INVISIBLE for price, store and advertiser, GONE for the icon.

I'm also fixing the names around these calls. The `NativeAd` parameter and lambda argument become `nativeAd`, which matches the `populateAdView` parameter and stops it looking like a type. `videOptions` becomes `videoOptions`. `mediaContent` becomes `videoController`, since it holds a `VideoController` and not media content. These are local renames that touch nothing outside the method bodies.

Some edge cases need care. The null checks on price, store and advertiser must test the same getter that later supplies the text, so a missing value still hides its view rather than setting null text. `getVideoController()` is dereferenced straight away inside the `try`. I'm not changing how a failure there is handled. The other files in this change, probably the SDK dependency declaration, must provide these named methods, or the build will fail.

A test should pin down the mapping. Feed a fake or stubbed `UnifiedNativeAd` with distinct values for headline, body, call to action, price, store and advertiser, and assert that each lands in the matching view. Set price, store and advertiser to null in turn and assert that each view becomes INVISIBLE. Toggle `hasVideoContent` and assert that the media view is registered and `ad_image` is GONE in one case but not the other. Finally, check that calling `showNativeAd` twice still leaves a single child in `fragmentAds`.